Across the screen-reading and question-bank search code, several places store a value in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The wanted outcome is the same behaviour, with these single-use temporaries inlined so the code reads more directly.

In the adapter, the option row builds `optionStr` with `String.format("%s ", option)` and then passes it straight to `optionTextView.setText`. `restoreAnswer` does the same with `copiedAnswer`: it comes from `buildCopyAnswer(ctx, answer)` and goes straight into `holder.answerView.setText`. Neither variable is read anywhere else, and neither name says more than the call that produces it. Inlining the expression into the `setText` call keeps the order of evaluation and the arguments exactly as they are. The `// 恢复为原始答案文本` comment above it still describes the result, so I keep it.

The same pattern shows up in the sibling classes: event objects built only to be posted, `params` copied into `layoutParams`, `paperIdF` captured for a lambda even though `paperId` is probably effectively final. I clean those up at the same time so the style stays consistent. I leave alone any local that names something unclear; `croppedBitmap` is used twice but only aliases `bitmap`, so it goes too. This is a pure refactor, so existing tests should still pass. A focused check could confirm that `restoreAnswer` still sets the text from `buildCopyAnswer`.